The floating button code sets up its window layout params with bare numbers: format 1 and flags 8. A reader cannot tell which pixel format or window behaviour is meant without looking up Android's constant values. It also still calls BindTipDialog's old all-caps accessor for the URL list, which is being renamed to conventional camel case across the project. The floating button and its two menu windows should read clearly and keep behaving exactly as they do now. The code should also compile against the renamed accessor.

In FloatingButton, the icon window and both places that build the menu window create a WindowManager.LayoutParams the same way. Each sets format = 1 and flags = 8, with gravity TOP | LEFT. These are magic numbers. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. For the format, PixelFormat.RGBA_8888 has the value 1, so using that name keeps the behaviour the same. The window stays non-focusable, so touches outside it and key input still go to the activity underneath.

I'm replacing the literals with the named constants, which means importing android.graphics.PixelFormat. The compiled values stay identical, so runtime behaviour should not change. I'm not pulling the three repeated setups into one helper. Each block sets x differently, and the aim here is readability, not restructuring.

BindTipDialog is renaming getURLLIST to getUrlList, and getCONTROLLER to getController along with its setter. So the menu-position calculation has to call getUrlList(). That calculation places the menu from screenWidth, the icon width and (list size + 1) * 0.86, and it stays as it is. MenuListView and UserCenterActivity need the same rename. Other callers of the old names, especially getCONTROLLER and setCONTROLLER, probably exist elsewhere and still need a search so nothing is left broken. A useful check: the params built for the icon and both menu windows should have format equal to PixelFormat.RGBA_8888 and flags equal to FLAG_NOT_FOCUSABLE. With a non-empty URL list, the menu x position should match what it was before.